The main screen's pager class carries more comment than it needs: a two-sentence class description plus method comments that mostly restate their one-line bodies. I want a single concise summary line for the class, keeping the page numbering and start-page rule, so the file stays easy to scan.

Today the class comment spells out the pages (0 bookshelf, 1 bookstore, 2 discovery), says the pager keeps the page it settled on, and says the next start opens on the last bookshelf or bookstore page. updateCurrentItem is documented as being called when a scroll settles, and updatePageState as keeping the settled page but never discovery. The body of updatePageState already says that last part: it stores currentPage under KEY_DEFAULT_PAGE only when it is 0 or 1. I fold what matters into one class line that keeps the page numbering and the "opens the last of 0/1" rule, and drop both method comments. The one fact I lose is that updateCurrentItem is meant for a settled scroll, which should be clear where it is called; I still need to check that call site.

This touches only comments. The default of 0 from PreferenceUtil.getInt and the 0-or-1 guard stay as they are, so no behaviour changes. The same trimming is going on elsewhere, for example in BookManager's class and method comments. No new test is needed. If there is one, it should keep checking that settling on page 2 never overwrites the stored start page and that a fresh start reads 0 when nothing is stored.